The HTTP helper in AndroidHttpClient casts the client it gets from getHttpClient() to DefaultHttpClient over and over: to set the circular-redirect parameter, to add each saved auth cookie, and to read cookies back after a response. The repeated casts add clutter and hide what type the code really depends on. The same kind of noise (redundant casts, one-use temporaries) turns up elsewhere in the app. I want this code to read cleanly, with every request, redirect setting and cookie behaving exactly as it does now.

Both posting paths in AndroidHttpClient store the result of getHttpClient() in a variable typed as the HttpClient interface. Every later use casts it back to DefaultHttpClient. Those uses are getParams() to allow circular redirects, getCookieStore().addCookie() for the ASPSESS, Mobile and ISAWPLB cookies, and getCookieStore().getCookies() once the response is read. The code clearly depends on the concrete DefaultHttpClient, so holding it as the interface only forces a cast at each use. That is nine casts in the two methods, each one something a reader has to check.

The simplest fix is to declare the local as DefaultHttpClient and drop the casts. Keeping HttpClient and casting once into a second variable would still leave two names for one object. The cookie logic stays as it is: each prefix adds at most one cookie, and the second method skips them all when resetAuthCookies is set. For the new declaration to compile, getHttpClient() has to have DefaultHttpClient as its declared return type. I need to check that. If it is declared as HttpClient, I narrow its return type. That is probably safe, since the casts already assume the object is always a DefaultHttpClient, and any callers that expect HttpClient still compile.

The same pass covers similar spots in other classes:
- In HomeActivity, inline the boolean from mWebView.canGoBack().
- In CiviBankMobileActivity, reuse the existing ctx rather than fetching AppContext.getInstance() a second time.
- In DbTableBean, drop the (int) cast on the char and the temporary valeroTemp.
- In DbLayer, remove fromTablesWhereCond.
- In HomeLoginActivity, remove postURL and the CustomDialog cast before findViewById.

For the ctx change, I still need to confirm that ctx in that scope is the same AppContext instance. For the dialog change, findViewById has to be available on the plain Dialog type.

None of this should change behaviour, so tests should pin the observable effects. A post to a redirecting URL should still follow circular redirects. The stored auth cookies should reach the request unless resetAuthCookies is set. Cookies from the response should still be read and saved as before. The other spots are simple equivalences, and compiling plus a smoke test of back navigation, logout and the login dialog should be enough.